The framework's presenter base type is being moved to a new name, so every screen whose presenter factory still declares the old type no longer matches it. MyCommentsActivity has to declare the current type so the project builds consistently again.

MyCommentsActivity overrides createPresenter as a final method returning BasePresenter, imported from the framework's lm.presenter package. It builds a CommentPresenter that it uses only for deleting and replying to comments, because the fragment shows the list. The framework is probably renaming BasePresenter to PresenterDelegate, so this override and its import have to follow. The other activities and fragments overriding createPresenter need the same two edits, and so does MomentAddActivity's local variable.

I am only changing the declared type. The body, the empty callbacks and the final modifier stay as they are. Widening the return type to the plain Presenter interface, as MomentAddActivity does, would also compile. I keep the narrower type so each screen keeps the same contract it had before. No behaviour changes. The real check is that the module compiles and that no import of the old name is left anywhere.